When saving the edited comic picture fails because the capture is interrupted, the user never sees the failure message. The saving dialog should close and the failure message should appear, just as the success notice appears when the save works. Without this, the user gets no clear result when a save fails.

Right now `saveImg` runs in the background through `RxUtil.create` with a `Bitmap` callback. It calls `mDataBinding.gpuImgView.capture()` and catches `InterruptedException`. Whatever bitmap it has, possibly null, goes to `emitter.onNext`. Then `accept` closes the dialog and chooses between the saved notice and the failure path by checking `bitmap != null`. The trouble is that RxJava does not pass null values on. When the capture is interrupted and `bitmap` is still null, the null case never reaches `accept` as a value, so the null check there never sees it and the failure message is not shown. How `RxUtil` handles the resulting error probably needs a look too.

I will keep the same callback shape but change its type to `Boolean` and emit `bitmap != null`. `accept` then branches on that flag. That way a value always arrives, and `accept` never needs the bitmap itself, which it doesn't use apart from the null check. The old comment also mentions a bitmap that is set but not saved after an interrupt. A flag based only on null would report success in that case, so that path still needs checking. A test should interrupt the capture and check that the dialog closes and the failure message appears, and that a normal capture still shows `llSaveView` for 1000 ms.